The add-friend list adapter in the IM module depends on an unclear `b.b.g0` annotation for its nullability markers and takes `HeadImageView` from the avchatkit package. That is probably why the module has trouble building against its real dependencies. It should use the standard AndroidX nullability annotation and the UI kit's `HeadImageView`. The add-friend search list should then build and render avatars as before.

`AddFriendAdapter` is a plain RecyclerView adapter. `onCreateViewHolder` inflates `im_item_addfriend` into a `ContentView`, and `onBindViewHolder` hands the `NimUserInfo` at that position to `rendView`. The parameters and return value carry `@g0`, an annotation whose meaning is unclear. The holder's `ivavater` field is typed as `com.netease.nim.avchatkit.common.imageview.HeadImageView`. The `RecyclerView.Adapter` methods being overridden use AndroidX `@NonNull`, so I mark them the same way. That keeps lint's nullability checks consistent and removes the dependency on the `b.b` package. Sibling adapters (`AddFriendAdapterCustom`, `RegionIndexAdapter`) need the same annotation swap, so I do them together rather than invent a local alias. The binding logic itself stays as it is.

The avatar view should be `com.netease.nim.uikit.common.ui.imageview.HeadImageView`, which is where the rest of the IM UI probably takes it from. The field type must match the class inflated from `im_item_addfriend`. If the layout still names the avchatkit class, `findViewById` into the uikit-typed field would probably fail at runtime with a class cast. So the layout XML still needs a look, and anything in `rendView` that calls avatar-loading methods must exist on the uikit class. A test should inflate the adapter against a parent, bind a user, and check that `ivavater`, `tvNick` and `tvState` resolve and that binding does not throw.